The URL-scheme command-line tool still imports shared classes from old scattered packages: CmdSupport, CaseSensitivityChecker, ErrorReporter, LocalizedMessageSource, Project2 and ModelNamer. Those classes now live in consolidated packages. It should build against the new locations like the other command-line tools.

This tool, which checks, registers or unregisters the vpuml URL scheme, imports several shared classes from old packages. CmdSupport comes from v.command, CaseSensitivityChecker and ErrorReporter from v.common, LocalizedMessageSource from v.i18n, Project2 from v.project and ModelNamer from v.naming. The sibling command-line tools already get CmdSupport from app.cli, ErrorReporter from core.diagnostics, and Project2 from app.project. Other classes get LocalizedMessageSource from core.i18n. So this file probably won't resolve these types until it follows the same relocation.

I'll change only the import statements. CmdSupport moves to app.cli, CaseSensitivityChecker to common.platform, ErrorReporter to core.diagnostics, LocalizedMessageSource to core.i18n, Project2 to app.project and ModelNamer to app.naming. I'm relying on the relocated classes keeping the same simple names and APIs, so the body needs no edits. That still needs a look for CaseSensitivityChecker and ModelNamer, whose new homes nothing else here confirms. v.dialog.Dialogs and v.validation.ValidationResult stay as they are. A clean compile of the module is the real test, plus an existing smoke run of the check and register paths if one exists.